Several view models hold constructor dependencies whose names don't match their types. For example, WelcomeScreenViewModel calls an OnboardingNavigator `billingRepository`. Readers misread what these fields do, which makes onboarding flow code confusing to maintain. Each field should be named for what it is.

In WelcomeScreenViewModel the constructor property typed OnboardingNavigator is named `billingRepository`. The only use I need to touch is in the welcome flow. After `paymentBranch.fetchIsQuasaVia()`, it asks that property for `nextStep(OnboardingState.WelcomeScreenState.INSTANCE)` and posts the navigation side effect. Nothing about billing happens through that object, so the name points readers at the wrong collaborator. I'll rename it to `onboardingNavigator` and update the call site. The try/finally and the loading-state handling stay as they are.

RemindersViewModel has the same problem. Its MotivationReminderScheduler, BootReceiverStateResolver and OnboardingNavigator fields are named after unrelated types, so I'll fix those in the same pass. Because the property is a public `val`, anything that reads `billingRepository` from outside would break. That includes tests, and probably DI modules that use named arguments. I need to search for those usages and update them. This is a pure rename, so behaviour shouldn't change. The existing tests that check the welcome screen navigates to the next onboarding step should simply keep passing.